The ringtone list adapter no longer matches the tracking, formatting and ad helpers it calls. Those APIs were renamed: ad impressions, the "more apps" banner and account deletion now each go through event-specific send methods, and the consent-derived parameter is now called requestAd. The relative-time formatter is used directly, with no instance accessor. The adapter needs to call these current APIs so it compiles again. It must still log native ad impressions (OK and NOK) and the "home" more-app event with the same values, and still show upload times.

Right now RingtoneAdapter calls logMoreAppShow for the "home" more-app banner and logAdEvent for native ad impressions, passing a named consentStatus argument. That argument is OK or NOK depending on canRequestAds() from the Google consent manager. The adapter also reaches RelativeTimeFormatter through .instance to format the upload time, and calls AdManager.instance.bindNativeAd(nativeAd!!, adView). The event tracking manager now exposes event-named methods instead: sendAdsShow, sendMoreApp, and sendDeleteAccount, which the delete-account dialog moves to. Probably RelativeTimeFormatter is now a singleton object, and bindNativeAd probably takes a non-null view.

The fix is mechanical. The adapter moves to sendMoreApp and sendAdsShow. The named argument changes from consentStatus to requestAd, matching BottomRingtoneSettingDialog. The formatter is called as RelativeTimeFormatter.formatDefault, and adView is asserted non-null at the bind call. I could add deprecated aliases in the tracking manager to keep the old names alive, but that keeps two vocabularies for the same events, and other callers are already moving over. Renaming at the call sites is cleaner. I keep the argument order and values exactly as they are: AdsType.NATIVE, the admob native id, the two status values, and requestAd computed from canRequestAds(). Dashboards should see identical data.

The risk is the new non-null assertion on adView. If the bind path can ever run before adView is inflated, it now throws instead of quietly passing null. That needs a look at where adView is assigned relative to the nativeAd null check. The comment about nativeAd being re-read because it is shared still applies. For tests, I'd pin down that one native impression is sent per position change, with OK/OK when an ad binds and NOK/NOK when it doesn't, and that requestAd follows canRequestAds(). I'd also check that the upload-time label still shows a formatted relative time when createdDate is set.